After a sign-up step (gender and school, then class and grade) or a profile edit finishes, the loading spinner can stay on screen after the app has moved on. A stuck loading dialog blocks the user, so it should always be gone once the step completes.

The sign-up job test drives the flow from the password screen, through the gender screen and SetClassAndGradeActivity, to MainActivity. It checks which activity comes next but never checks that the loading dialog was dismissed. In the profile test, the birthday dialog is tapped and settled without checking this either. So a submit path that shows the spinner and then moves on without hiding it would still pass. The cause is probably a success branch in the other files that navigates or returns before LoadingDialog is dismissed. Those fixes need a look there. This file only adds the guard.

I assert on LoadingDialog.isShowing(LoadingDialog.dialog) right after each navigation check and after the profile settle. Checking that shared dialog state is more direct than looking for the latest ShadowDialog, which could be some other dialog. The assertions pin down that the spinner is closed at both sign-up transitions and after the birthday save.